The spec list adapter and several goods and category screens build their list dividers with a class whose name, a_2 from d.n.a.l.b, says nothing about what it is. Maintainers want these dividers to use a clearly named, recognizable divider type so the code is readable and maintainable.

In SpecListAdapter the value list gets an item decoration built as a_2(dividerColor, 0, dividerHeight). The color comes from R.color.dividerLineColor and the height from R.dimen.dp_point_1. The class name a_2 and its package d.n.a.l.b are unclear, so a reader cannot tell what kind of divider this is. The same a_2 import and call appear in CheckView, SearchView, SelectView, SelectParentView, EditParentsView, EditChildrenView and AddView. AddView and the coupon ListView also use a sibling, b_2.

I plan to point the import at com.yanzhenjie.album.widget.divider.Api21ItemDivider and keep the constructor arguments exactly as they are: color, 0, height. I am not wrapping it or writing a new divider class, because the three-argument constructor already fits every call site. b_2 needs the same treatment in the other files, and other uses of d.n.a.l.b probably still need a check. A test, or at least a visual check, should confirm that the value list still draws a thin divider in the same color.